The source files indent with tabs, but the project's style calls for four spaces. The mismatch makes code render differently across editors and puts whitespace noise into diffs. Convert the indentation to four spaces with no change in behaviour.

MemoryUtils holds two static helpers. getBitmapSize returns the bitmap's byte count. getMemoryClass asks the ActivityManager for the per-app heap size in megabytes. Both bodies are indented with tabs, and so is ImageDownloader with its inner DownloadTask. The logic is fine. The problem is only the indentation, which clashes with four-space code and makes blame and review output noisy.

I will re-indent every tab level as four spaces and leave each token, the Javadoc text and the line breaks exactly as they are. I could reformat with an IDE formatter instead, but that might also rewrap the long getMemoryClass return line or add braces to the single-line ifs in ImageDownloader. That would go beyond the goal of a whitespace-only change. Other tab-indented files in the project probably need the same treatment, and they are worth a look. No test should change. It is enough that a whitespace-insensitive comparison shows nothing different and that the build still passes.